Several Robolectric tests, including the modify-deploy-pictures test and the sensor deploy flow test, each carry their own private copy of the same helper that writes a small PNG into the app's cache, the way the camera would leave one. The copies must be kept in step by hand. One shared helper should serve these tests, with the tests themselves behaving exactly as they do now.

In ModifyDeployPicsTest there is a private static photo(Application, String) that creates an 8×8 ARGB_8888 Bitmap, compresses it as PNG through a FileOutputStream into a file named after the given name plus ".png" in app.getCacheDir(), and returns that File. SensorDeployFlowTest has the same method word for word. The tests only need a real, decodable picture path to hand to the picker result as an ImageItem, so nothing about this helper belongs to either test.

I'll move the helper once into StartFlowSupport as a public static method with the same signature and body. The tests then reach it through their own support classes, DeviceJobSupport.photo and DeployJobSupport.photo. For that to compile, those classes probably extend StartFlowSupport, and I still need to check that. Putting the helper in the shared base avoids a third copy per module. StartFlowSupport needs the Bitmap and FileOutputStream imports. Each test drops both of those imports and its private method, but keeps File and Application, which are still used. Names such as "site" and "slot" + i stay distinct, so files don't collide in the cache. The existing tests already exercise the path through the picker result and the confirm button, so they should pass unchanged.